On the product detail scroll screen, tapping the stalls (merchant), favorite or buy button before the product detail has arrived from the backend crashes the app. This happens on a slow connection or with a quick tap. Until the detail is in, these taps should simply do nothing. Once it has loaded, the buttons should behave exactly as they do today.

The click listeners on stallsButton, the favorite button and buyButton all read the `product` field directly. They call `product.getMerchantId()`, `product.isFavorite()` and `product.isMarketable()`. That field is probably filled only when the detail request succeeds. Until then it is null, so any early tap throws a NullPointerException on the main thread. The listeners are attached up front, not after loading. The simplest fix is to make each handler tolerate a missing product. I considered disabling the buttons until the detail arrives, but that would mean touching the load path and every place that enables them. A null check at the top of each handler stays local and matches what these handlers already do when the merchant id is empty or the product is not marketable.

For the merchant and buy buttons I fold `product != null` into the existing condition, so a null product falls into the same do-nothing branch as an empty id or a non-marketable product. The favorite handler has no such branch, so it returns early before reading `isFavorite`. As a result, no delete or add request goes out and the icon stays untouched. Other handlers that read `product` still need a look. A test should tap each of the three buttons before the detail reply lands, with the reply held back, and assert that nothing crashes, no new screen starts and no favorite or spec request is sent. It should then check that the same taps work normally once the detail has loaded.